When a user opens a good's detail page and switches to another app before the good's data arrives, the page can break on the way back. The tab switch that happens when the data arrives runs after the activity's state is saved. Coming back should show the page normally: the pictures' tab visible, the parameters' tab hidden, and the sales figure shown.

In GoodsDetailActivity, the method that shows one fragment and hides the others ends with fragmentTransaction.commit(). That method is also reached from addFragment, which runs from a network callback once the good loads. If the user has left the page by then, the activity has already saved its instance state. A plain commit after that point throws IllegalStateException, so the page probably crashes or never shows its tabs. I'll switch to commitAllowingStateLoss and add a comment saying why. Losing this transaction on a later restore is acceptable, because it only sets which tab is visible and the callback would set it again. Deferring the commit until onResume would also work, but that needs extra bookkeeping for a purely cosmetic transaction.

The test drives the activity through create, start, resume, pause, saveInstanceState and stop, then waits for answers so the callback lands while the activity is stopped. It then restarts and resumes the activity. It checks that every GoodsParametersFragment is hidden and that the text "销量 : 560|" is shown.